The launch test runs under Robolectric's default screen configuration, while the newer camera-page tests pin a specific phone screen. Launch should run on that same fixed phone-sized, high-density screen, so layouts, pixel sizes and touch positions agree across the suites and results stay reproducible.

Right now LaunchApp is annotated only with the Robolectric runner and native graphics mode. It gives no screen qualifiers, so it inflates the app against whatever default width, height and density Robolectric supplies. The new tests, CameraControllerRulesTest and MainActivityTest, both declare w360dp-h640dp-xxhdpi. They also call LaunchApp's static helpers: both for initialisation, and MainActivityTest also for cameras and storage. If the launch test alone sees a different screen, its pixel-based layout measurements may not match the others. A different screen could also produce dimension-resource differences between suites.

Setting @Config at class level on LaunchApp is the simplest fix. It does not need a robolectric.properties file, which would silently change every test. It also keeps the qualifier string identical to the other classes. Only the Config import comes with it. The existing launch assertions should still pass under the new qualifiers, and any test that depends on layout sizes should now get the same values in every suite.